Several parts of the app, including the combat record database, its query code, the skill breakdown grouping, the table header composables and the name-map parsing, pass two-value results around through a small homegrown pair class, `unnamed.KeyedPair`. It duplicates the standard Kotlin pair the project already depends on, and it comes with its own map-building helper. I want that duplicate gone, with every caller using the standard pair. Record listing, parsed dps and combat time, table headers and id-to-name maps should behave exactly as they do now. Keeping a parallel type adds maintenance cost and invites mismatches between code that uses one type and code that uses the other.

Right now `parseStats` returns a `KeyedPair` holding a boxed Long for dps and a boxed Integer for combat seconds. It falls back to boxed zeros when the data is null, blank or unparsable, or when `stats` is absent. Callers such as the row-reading loop and the query lambda read the two values through the public fields `first` and `second` and cast them to `Number`. The same type carries (title, width) columns into `TableHeaderRow`, (key, entry) pairs in `SkillBreakdownGrouper`, and (id, name) pairs in `NameMapParser`, where `Maps.fromPairs` then builds the map.

I'm replacing the type with `kotlin.Pair` everywhere instead of keeping `KeyedPair` as a thin wrapper or subclass. The wrapper would just keep the duplication alive. Switching also lets `NameMapParser` use `MapsKt.toMap` in place of the custom `Maps.fromPairs`. From Java, `Pair` exposes `getFirst()` and `getSecond()` rather than fields, so every field access has to become a getter call. Construction stays positional with the same argument order, so dps stays first and seconds second. The fallback zeros and the element types must not change, because callers cast to `Number` and the tests compare against `0L` and an int.

Every file importing `KeyedPair` has to move at once: the database, `CombatRecordQuery`, `CombatComposables`, `PhaseListContent`, `LabelRowComposable`, `SkillBreakdownGrouper` and `NameMapParser`, plus the test. Any other users and `Maps.fromPairs` still need a search before the class is deleted. In `NameMapParser`, `toMap` should keep the same result for duplicate keys; I expect later entries to win, as they probably did before, but I'll confirm that. The existing test that unreadable stats count as zero, rewritten to use the getters, should still hold. It checks that a non-numeric dps gives `0L` alongside 12 seconds, and that broken JSON gives `0L` and `0`.